Clean up the config loader in SkyGeneralConfig. loadGeneralConfig and getConfig currently assign to throwaway local variables before returning them. That adds noise and makes the defaults harder to read. The methods should return their values directly, and behaviour must stay exactly the same.

loadGeneralConfig declares attr as an empty string and then overwrites it with the literal "@str:" config line before returning it. The empty initial value is never read. getConfig declares ret as "" and returns it at once. Neither local does anything except add lines. I want each method to return its literal directly. That keeps the comment about the NAME=value; format next to the string it describes, and it makes clear that getConfig currently always returns an empty string whatever name it gets.

This is purely a readability change. The returned values must be byte-for-byte identical, including the trailing semicolon and DB_DIR's trailing slash. I'm not touching getIntConfig or the static generalConfigs initializer. A simple test should pin down that generalConfigs still equals the exact string and that getConfig returns "" for any name. That guards against anyone later mistaking this for a change in behaviour.